The helper in app.campaign2 that turns an explore response into vintage matches is named for price availability. That no longer fits: it mainly parses explore results into vintages, and callers across the market bands and jobs depend on it. It should carry a name that says what it does, so readers aren't misled.

PriceAgentTopListBand calls PriceAvailabilityHelper.buildVintageMatches(result, true) on the ExploreResult body. It passes the vintages through VintageImageUtils.toArrayList and shows the band only when more than one vintage comes back. The same helper also supplies processExploreResult and the nested ExploreData type. It is used by BestsellersBand, TastePreferenceBand, ExploreJob, PromosLoader, SuperCardBand, ExploreVintagesJob, BestForYouBand and ExploreResultsLoader. The name points at prices, but the callers use it to parse results into matches. I am renaming the class to ResultsParser rather than adding a wrapper, so there is a single name and no forwarding layer to maintain.

This is a pure rename. Behaviour does not change: the arguments stay the same, and the list.size() > 1 threshold here stays the same. Every import and every qualified reference has to move together, including type references like ResultsParser.ExploreData. Any remaining importer probably still needs a look so the build does not break. A test should confirm the band still loads with two or more vintages and reports an error for a single match.